The toString of the inner ClassPojo in WeeklyOffForCalendar prints its four string arrays as type-and-hash identifiers instead of their contents. That makes logs and debug output useless for seeing which weekly off days came back. It should show the actual entries of each array.

Right now toString concatenates fundsTransfer, positivePayCutoff, wireTransfer and achTransfer directly into the string. Because they are String arrays, Java falls back to Object.toString. So each one shows up as something like a bracket-L type marker plus a hash code, never the values. The class comment says the four arrays are independent, may differ in length, and may hold nulls or arbitrary text. Any formatting has to cope with that without assuming a shape.

I'll wrap each field in Arrays.toString, which needs the java.util.Arrays import. It prints "null" for a null array and "null" for null elements without throwing. It also handles empty and unequal-length arrays naturally, which is why I prefer it over a hand-written join. Arrays.deepToString isn't needed since these are flat arrays. The surrounding "ClassPojo [...]" layout stays unchanged. A test should pin down output for populated arrays, a null array, an empty array, and an array containing a null element.